The main screen decides whether to show the unsecured-notification dialog by asking the notification helper for each chat channel's value and comparing it to -1000. It needs the channel's lockscreen visibility, where -1000 means content may show on the lockscreen, but the helper offers no call for that under the names the screen uses. Separately, message notifications are dispatched by priority straight away, before the organizations' settings are loaded. I want the dialog check to read lockscreen visibility, and the first message notification to wait until those settings are loaded.

Today sendMessageNotification launches a coroutine on scope and picks a path by pushNotification.priority: URGENT goes to sendUrgentMessageNotification, STAT to sendStatMessageNotification, and anything else to sendDefaultMessageNotification. All three are private. Nothing in that path loads organization settings first, so the first notification can be built before they exist. There is already a priority dispatcher, runSendMessage, written as an extension on NotificationHelper. On its first call it sets initialized and collects the organization repository's observeOrganizations flow with an empty collector, then picks a path by priority. It is private, though, and this class does not use it.

I'll make the launched coroutine call runSendMessage and drop the inline when. That way the settings load and the priority mapping each live in one place. The mapping there also treats UNKNOWN__ like DEFAULT. Because the extension sits in a separate file, the three send functions have to go from private to internal, and runSendMessage itself becomes internal. One thing needs a look: collect suspends until the flow completes. If the repository flow never completes, the first notification would never post, so I want to confirm it is a finite load. It is also worth checking how a second notification behaves if it arrives while the first is still loading, since initialized is already set by then.

For the dialog, MainViewModel calls getChannelImportance and compares the result to -1000. What it really needs is lockscreen visibility, where -1000 is VISIBILITY_NO_OVERRIDE. The helper already computes this in getLockscreenVisibility2. I'll add getChannelImportance and getLockscreenVisibility as thin wrappers over it rather than duplicating the channel lookup. A doc comment will explain why something named "importance" actually returns visibility. getLockscreenVisibility2 yields Int.MIN_VALUE in some branch, probably when the channel is missing or the API level is too low. That value never equals -1000, so the dialog stays hidden in that case.

Tests should check three things. Each priority reaches the right channel path. The settings load runs only once and before the first post. getChannelImportance returns the same value as the lockscreen visibility for a channel, including -1000.